Across the adapters, item text and click handlers are bound through the view holder's oddly suffixed `setText2` and `setOnClickListener2` methods, not the plainly named ones. This is inconsistent and confusing. The chat message adapter, like its sibling adapters, should use the standard `setText` binding so every adapter reads the same way.

In the chat message adapter's convert method, a type 2 row sets tv_time to the create_time formatted as "HH:mm" and sets tv_msg to the msg string. A type 1 row sets tv_head to the date formatted as "MM月dd日". Both go through `setText2` on the holder. Why the holder has a suffixed variant is unclear. The sibling adapters use the same pattern: the time, video, lock-record, photo-timeline, weight and gateway adapters call `setText2` and, where they attach clicks, `setOnClickListener2`. So I am moving every caller to the plainly named `setText` and `setOnClickListener` in one sweep, leaving no adapter on the old names.

Before I switch, I still need to confirm that `setText` on ItemViewHolder takes an id and a String and behaves like `setText2`, including with a null msg or a null formatted date. Otherwise rows could render differently. The rest of the chat binding keeps its form: the same views, formats and type checks. A test should bind a type 2 item and a type 1 item and check that tv_time, tv_msg and tv_head get the same strings they get now.